The EMIS relay interface for member operations (login, register, point and transaction history, profile get/update, password change and reset, staff card, verification, email/mobile checks, account deletion) declares its return types with a one-letter type `l` from `io.reactivex`. The name is unclear and does not match the RxJava stream type the rest of the networking code subscribes to. Every method should return a standard RxJava `Observable` of its response model, so callers can subscribe the same way as with the other services, and the interface builds and reads plainly. Endpoints and request bodies stay as they are.

Today the EMIS query interface has thirteen Retrofit methods, all posting a `GeneralSignBody` to `function/encrypt_relay`, each returning `l<Relay...Response>`, with `l` imported from `io.reactivex`. The type name is unclear. Nothing about it says it is the RxJava observable that a Retrofit call adapter produces and that the shared subscription helper consumes. The sibling services (`InvRegQuery`, `LevelService`, `BrandService`, `ConfigService`) have the same import and the same one-letter return type, and `LevelApi` stores the result of its call in a local of type `l` before handing it to `toSubscribe`.

The cause is simply the type reference. `io.reactivex.Observable` is the public RxJava 2 type for these streams, and the newly written services (`CMSService`, `ThirdPartyLoginService`, `CouponActivityService`) already declare `Observable<...>` returns. So the fix is to import `io.reactivex.Observable` and use it in every method signature here, leaving each method name, `@POST` path and `@Body GeneralSignBody` parameter exactly as they are. I am changing only the return type's name.

I considered other RxJava shapes. Each of these calls yields one response, so `Single` would fit semantically. But `toSubscribe` in `Base_API` probably takes an `Observable`, as `LevelApi` passes its stream straight to it, and the newly written services in the project use `Observable`. Switching to `Single` would mean reworking the subscription helper and every caller for no functional gain, so I stay with `Observable` for uniformity. Wrapping responses in `Response<...>` or `Call<...>` would likewise change what callers receive and is out of scope.

The other interfaces with the same one-letter type need the same treatment, and any caller that names the return type explicitly has to follow. `LevelApi` is one, and the EMIS callers (whatever class wraps `EMISQuery`) probably hold results in locals typed `l` too. Those still need a look so nothing keeps referring to the old name. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter factory, because without it an `Observable` return cannot be adapted. That setup is probably in the shared `retrofitBuilder()`, but it is worth checking. Generic parameters stay the same response classes, so JSON mapping is unaffected.

A test should create `EMISQuery` from a Retrofit instance pointed at a mock server, call a few methods such as `login`, `txnHistory` and `forgetPassword`, and assert two things. The request goes as a POST to `function/encrypt_relay` with the signed body. The returned `Observable` emits a parsed response of the expected class and completes. A reflective check that every method on the interface declares `io.reactivex.Observable` as its raw return type would keep the one-letter type from coming back.